The Kotlin settings screens (invisible setting, feedback, message setting) no longer fit the base activity. It now takes the presenter type as a generic parameter and expects a view context under a different name. They need to build again against that base and keep working as before.

InvisibleSettingActivity extends a non-generic BaseActivity and overrides createPresenter(), which builds an InvisibleSettingPresenter and attaches itself to it. It also overrides getViewContext(), which returns getActivityContext(). The base class has changed. It is now parameterized by the presenter type and asks subclasses for getPresenter(). The contract's View asks for getContext() rather than getViewContext(). So these overrides no longer match anything. FeedBackActivity and MessageSettingActivity have the same shape and need the same fix.

The smallest fix is to declare BaseActivity<InvisibleSettingContract.Presenter>. I keep createPresenter() as a plain function so the construction and attach logic stays where it is, and getPresenter() delegates to it. getContext() returns this, since the activity is itself a Context. One edge case needs a look: getPresenter() = createPresenter() builds a new presenter on every call. If the base calls it more than once, the calls get different instances, so that deserves a check. A test should confirm the screen opens, its presenter is attached to it, and getContext() returns the activity.